The circle view renders translucent circles much fainter than the alpha it is given; half alpha, for example, comes out well below half opacity. When a material bitmap is used together with the blur mask, the bitmap is also off-centre from the circle and does not reach the blurred edge. The view should show the requested transparency exactly once and keep the bitmap centred over the whole blurred circle.

Right now `onDraw` sets `alpha` on `paint`, opens the offscreen layer with `saveLayer` using that same `paint`, and then draws the circle, and the bitmap, with it too. So the circle is translucent inside the layer, and the layer is faded again when `restore` composites it. The result is roughly alpha squared, and the bitmap pass through `SRC_IN` carries the paint alpha as well. I want the alpha applied in one place only. I'll keep `paint` fully opaque with `0xFF` and move `alpha` onto the layer via `saveLayerAlpha`. The circle and the `SRC_IN` bitmap then fill the layer at full strength, and the whole group fades once on restore. I prefer this to dropping the layer's paint but keeping the paint alpha, because `SRC_IN` needs an opaque mask to show the bitmap at its true colours.

The second problem is in the blur branch. The layer spans `size + 10` and the circle is centred at `(size + 10) / 2`, yet the bitmap is drawn into a `size`×`size` rect from the origin. That pushes it toward the top-left and leaves the blurred rim without texture. I'll pick the bitmap extent from `useBlurMask` so it matches the layer. Odd sizes still truncate under integer division, as the comment notes. A test should check that a half-alpha circle's centre pixel comes out near half opacity, and that with blur the bitmap sits centred under the circle.